The list-item composables in app.archive check the receiver and compare slot keys through unclear helpers, H1.i_2.f and H1.i_2.a. That makes the code hard to read and ties it to a helper class with no meaningful name. These checks should use the standard Kotlin runtime intrinsics instead. The behaviour has to stay exactly as it is: the same null check on the item scope and the same key-equality test before the key is written.

Right now SearchFieldContent calls H1.i_2.f(itemScope, "$this$item") to reject a null item scope. For the outer row it writes the key only when composer.O_3 is true or when H1.i_2.a(composer.G(), keyHash) returns false. The same holds for clearKey. From the call sites, f probably acts as the parameter null check and a as a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll swap them in and add the kotlin.jvm.internal.Intrinsics import.

I'm replacing the calls rather than keeping H1.i_2 and renaming it. The other composables, HeaderContent, WatchedAthleteContent, SearchMessages and ResultsContent, get the same treatment, so they all end up on one readable vocabulary. ResultsContent also uses H1.i_2.e on the uppercased date label, and that maps to checkNotNullExpressionValue.

One thing I still need to confirm is that H1.i_2.a treats two nulls as equal and a null against a value as unequal. Otherwise the key-write condition would change. I also need to check that f throws the same kind of exception for a null parameter. The skip rule ((changed & 17) == 16 && composer.x()) stays untouched. After the swap I'll look for any remaining H1.i_2 callers in the files not covered here. A test should check two things: a null itemScope still throws, and the key is rewritten exactly when the stored value differs, including the null cases.